The helper that runs code and swallows exceptions exposes two entry points whose names (`runSafely` and `execute`) don't say how they differ. Call sites use them interchangeably, sometimes reading a return value and sometimes not. Readers can't tell which behaviour they get. We want clearer, consistently used names across the codebase, including the Realm setup and transaction paths, without changing what any call does at runtime.

In `RealmHelper`, `ensureRealm` calls `SafeExecutor.runSafely` four times, to run `DeleteOldRealmAction` and `RenameRealmSuccessAction`. It does this once in the `need_recreate_db` branch and once in the catch branch, tagged "recreate" and "error". `executeTransactionAsync` also wraps the `ensureRealm` / `isRealmReady` / `executeTransaction` block in `runSafely("RealmTransaction")` inside `WorkerHelper.postSuspend`. None of these read the result; they rely only on failures being contained. Other callers read `runSafely`'s value (for example a parsed pid, or a stored timestamp with `?: 0L`), so its renamed form is `runSafelyForResult`.

To keep this purely a rename, I map every `runSafely` here to `runSafelyForResult`. I don't switch these calls to the `execute` successor just because their values are unused. I'd have to check that variant's exact contract and which action types it accepts, and this change shouldn't risk altering error handling. Ordering matters: the delete must still run before the rename, and a failure in the delete must not stop the rename from being attempted. Other files move their `execute` calls to `executeSafely`, or to `runSafelyForResult` where a value is used. The rest of the project probably still needs a sweep so no old names remain, assuming those are being retired. A test should pin down three things: an exception thrown by `DeleteOldRealmAction` is swallowed and the rename still runs, and a throwing transaction never escapes the worker.